The interceptor that stamps every outgoing request with identity headers (token, cid, app version fields, deviceId, brand, model, network type) still reads these values from the old parameter manager. The project is moving these shared user and device parameters into one ad/user configuration class, and other callers are being moved over too. This interceptor should read from that same source so request headers match the values used elsewhere. The header names, their order and the empty-string fallbacks must not change, so servers see the same request shape.

Right now `intercept` builds the header set from `HzParameterManager` static getters. It reads the token and falls back to an empty string when it is null, because OkHttp rejects null header values. It sends `cid` from `getChannelIdWithFallback`. It fills `appVersionCode`, `appVersionName`, `brand`, `model` and `networkType` from `getAppId`, `getCachedChannelId`, `getSystemAppId`, `getProviderPackages` and `getNetworkType(XUtil.getContext())`. `deviceId` comes from `getLibraryAppKey`, with an empty-string fallback. Other callers such as `LaborQuickProcessor`, `RecommendManager` and `VideoOldFragment` now call `AdUserConfig` with the same method names. If this interceptor stays on the old class, the headers could drift from what the rest of the app reports.

The smallest change is a like-for-like swap. I keep every header bound to the same getter name, now on `AdUserConfig`, and I keep both null fallbacks. I am not restructuring this into an injected provider. The other callers use plain static calls, and consistency matters more here than a new abstraction. Some pairings look odd, such as `brand` fed from `getSystemAppId` and `model` from `getProviderPackages`. It is unclear why, but changing them would alter what servers receive, so that belongs in a separate review. The import at the top of this file probably needs the same update the other files get, and I still need to check that.

A test should stub the config values and assert that each header carries the expected value. It should also check that a null token produces empty `hzToken` and `token` headers, and that a null library app key produces an empty `deviceId`.